The connection-failure handling in ConnectionTestActivity is harder to read than it should be. The snackbar dismissal is written in a roundabout way, and the failure handlers call their `ConnectionState` argument "event" even though it is a state. This confuses anyone reading or extending the code. The code should be tidied so it says plainly what it does, with no change in behaviour.

Right now removeSnackbar takes failedConnectionSnackbar, keeps it only if isShown, and then runs a block that reaches back through the nullable property again to call dismiss. The second lookup is redundant, because the receiver is already the shown snackbar. Calling dismiss straight on the result of takeIf does the same thing in one step. The comment's intent still holds, since only a visible snackbar is dismissed and the instance stays around so showSnackbar can show it again. I'm not using let or an explicit if, because the safe-call chain is already the style here and reads cleanly.

The three handlers onNoCityConnection, onNoHostConnection and onNoInternetConnection take ConnectionState.NoCity, NoHost and NoInternet, which are states and not events, so I rename their parameter from event to state. Each still passes its message resource and the configuration to showFailureViews. The parameters are private, so no callers need to change. No other files are touched as part of this cleanup. There is no new behaviour for a test to pin down, and existing connection tests should pass unchanged.